The end-to-end tests of the admin web application are named and documented with journey numbers such as J8, J25 or J36. Those numbers point to a numbering scheme that a reader of the test code cannot see. They make method names like j08ServerOverview or j39ServicesStopStart awkward, and they leave class comments that list ranges like "J36-J44" which say nothing on their own. The tests and their comments should be understandable without that numbering. Where the run order of a class matters, that order must stay exactly as it is today.

Today every test method in these screen tests carries a journey number, both in its name and in the first words of its Javadoc. ServerScreensTest has j08ServerOverview through j15Authenticators, then j25JournalingAndPublicFolders and j26SynchronizerTimers. Its class comment opens with "J8-J15, J25 and J26 from behind the licence gate". AdminWebAppTest, MaintenanceScreensTest and SystemScreensTest follow the same pattern. The numbers carry no meaning inside the code, and the comments already describe each test in plain words after the prefix. So the prefix is noise, and it ties the tests to a list that lives somewhere else.

Order is the real constraint. MaintenanceScreensTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its class comment says later tests depend on earlier ones. They find the archive server that the system-messages test saves and the services that the stop/start test starts, and the restart has to run last. SystemScreensTest imports MethodSorters as well. ServerScreensTest may or may not fix its order, and I still need to check that. Either way, whatever names I choose must sort exactly as the old ones did. The old names already sort correctly: j08 to j15 are zero-padded and come before j25 and j26, and in AdminWebAppTest the two j2 tests and the two j3 tests happen to be alphabetical in the order they should run.

I could simply strip the number and keep a descriptive name like serverOverview. That would let alphabetical sorting reshuffle the tests, and in MaintenanceScreensTest it would break the dependencies. I could renumber with plain digits, but that brings back the same kind of opaque index. Instead I give each method a single-letter prefix with an underscore, a_, b_, c_ and so on, in today's order, followed by the descriptive camel-case name. The letter makes the order visible and unambiguous, it doesn't need zero padding, and each name still reads as what the test does. In ServerScreensTest that gives a_serverOverview through j_synchronizerTimers: ten tests, well within the alphabet.

Edge cases come from sorting. The tests that shared a number in AdminWebAppTest get distinct letters (b_, c_ and d_, e_), in the order they sorted before, so the first-run creation still comes before the backup restore. The licence gate test still comes before the save behind the gate. Every name within a class uses the same letter-then-underscore shape, so only the letter decides the order. Javadoc that referred to another test by number has to name the new method instead. In MaintenanceScreensTest that means b_systemMessages and d_servicesStopStart, and "The restart" in place of "the restart of J39". Any class comment that lists J-ranges loses the range and keeps its description.

Beyond these four classes, other test classes probably use the same J-number convention and need the same treatment so the suite is consistent. I should search the test sources for remaining "J" prefixes in names and comments. I should also look for anything that selects tests by method name, such as a build filter or a runner configuration. Renaming a method would silently drop it from such a selection.

No production code changes, so the check is that each renamed class runs the same number of tests and they pass as before. Where the order is fixed, they should run in the same sequence. The important thing to pin down is MaintenanceScreensTest: the system-messages and services tests must still run before the ones that rely on them, and the restart must stay last. A green run of that class confirms the lettering kept the order.